The static suspend helper that collects a flow into an action still takes a SuspendContinuation and keeps its state in a CollectFlowContinuation. The other suspend helpers now take a plain Continuation, so this one should accept any Continuation and keep its frame in the shared continuation type, letting callers pass their own continuation directly.

Right now, case 3 of the dispatcher casts args[2] to SuspendContinuation. It reuses that argument as its frame only when it is a CollectFlowContinuation whose label has the Integer.MIN_VALUE bit set. That bit is cleared before the frame is reused. Otherwise it wraps the caller's continuation in a new CollectFlowContinuation. The public collectFlow entry point has the same narrow parameter type. Nearby code, such as the reflective invoker, has already moved to a plain Continuation plus a shared frame class, so this helper no longer fits the callers around it.

My plan is to widen both the cast and the collectFlow signature to Continuation and to use CollectWhileFrame as the frame. The reuse check stays exactly as it is: an instanceof test, then the MIN_VALUE label bit. CollectWhileFrame probably also has to expose label and result with the same meaning, which I still need to confirm. I also have to review the call sites that build SuspendContinuation instances. A test should cover two cases: a fresh call that creates a frame, and a resumed call with the flagged label that reuses the same frame.